In the music video template editor, text slots are awkward to work with. A text element has no picture of its own, so its row in the element list has nothing to show, and tapping it does not reliably open the text editor. Also, when the element list is first filled or later rebuilt, the first row is not brought back to its proper state. Text rows should show their rendered text and open the text editor when tapped, and every load or refresh of the list should leave the first item correctly updated.

Today the activity builds the editor's elements from the template. Text stickers become elements named "text_$index" with their textItem set. Media paths become "item_$itemIndex" elements. Face-bound group members are cloned from their slot's element, and fixed assets become "fixed_$i" elements. These elements carry two flags on StickerConfig, isPrimary and hasMedia. The model also has isHidden and isLocked, so there are two pairs of booleans doing overlapping jobs. After the list is built, and again when pieces are replaced, the activity only calls setElementModelList and notifyDataSetChanged on the presenter's mediaAdapter. Nothing re-applies the first item's state after that. The click listener comes from app.common.mv.edit and is generic to photo items, not to text rows.

The text problem has a clear cause. A text element has no sourceFile, and the element builder simply skips it, so it never gets an outputFile. The list therefore has nothing to display for that row. The builder is now going to render the textItem into outputFile when it is missing. The activity side has to keep that list usable. It switches to app.mv.TemplateTextClickListener so text rows can open the text editor once they have a picture. I import it under the alias PhotoItemClickListener so the existing use sites in the activity stay as they are. Renaming every reference would cost more and gain nothing.

For the flags, I am folding isPrimary and hasMedia into the existing isHidden and isLocked fields on StickerConfig, and moving the doc comments onto those fields. isHidden now means the editor lists this element, and isLocked means the user chose media for the slot. The names read oddly against those meanings, but the comments state the contract. Keeping one pair avoids two sets of fields drifting apart. Every assignment in the activity has to follow:
- text and item elements set isHidden = true;
- item elements set isLocked from whether the raw path is non-empty;
- group members copy both flags from their slot, then force isHidden = false;
- fixed elements set both to false.
The filled-slot behaviour is unchanged. sourceFile still comes from fixedMediaPaths, while isLocked still reflects the raw path, and the comment there just needs the new field name.

Both places that reset the adapter's list also need presenter.updateFirstItem(true). One is the pieces-replaced handler and the other is the initial setup after building models. Without it, a refresh leaves the first row stale. The effect of the true argument should be checked in the presenter. Edge cases: a text element that already has an outputFile must not be re-rendered. Group members must not show up as their own rows. A template with no media slots, only text or fixed elements, still has to leave a sensible first item.

A test should pin down several things. Built text and item elements have isHidden true, and item elements have isLocked matching whether their raw path was empty. Group members end with isHidden false and otherwise keep their slot's isLocked. Fixed elements have both flags false. After either list update the first item is refreshed. A text element with no picture leaves the builder with an outputFile, while one that already has an outputFile keeps it.